The power chart screen is hard to read and maintain because several local variables have names that say nothing about what they hold. The calendar used to seed the date picker is named `object`. The chart's data array is `temp1`. The month text read from the date button is `current7`. I want these renamed to describe their contents, with behaviour left exactly as it is. The picker's initial date, the Y-axis range, the day labels and the data handed to the chart must not change. This is part of a wider naming cleanup across the app's activities.

The date-picker path in this activity parses `dateStr` with `dateformat` into a `Calendar` called `object`. It then hands its YEAR, zero-based MONTH and DAY_OF_MONTH to `datePick.initDateTimePicker`. `object` reads like a generic Java type rather than a calendar, and another method in this class already uses the name `calendar` for this kind of thing. I'll rename it `calendar`. It's a local declared inside the try block, so nothing outside can see it.

In `refreshLineChartView`, `temp1` holds `data.getDatas()` when data is non-null, is set to null otherwise, and is finally assigned to `chartView.Data1`. It is the series the chart draws, so `datas` fits. That also mirrors the getter it comes from. I considered calling `data.getDatas()` directly at the assignment. But the null branch would then need its own conditional, and the local's shape is fine. Only the name is the problem.

`current7` is the text of `dateButton`. It gets parsed with the "yyyy-MM" pattern to find the number of days in the month. It also prefixes each day when building yyyy-MM-dd strings for `Tooles.getWeekWith`. It is a month string, so I'll call it `monthStr`. It appears in the null/length guard, in the parse, in the loop guard and in the label concatenation, and every one of those has to change together or the code won't compile. I need to check that no field or other local in that method is already named `monthStr`, `datas` or `calendar`. The day-count branch declares its own `Calendar calendar` inside a try, but that sits in a different method from the picker, so there's no clash.

The edge cases stay as they are. A failed parse still leaves `MaxDay` at 31. An empty button text still yields "N号" labels. A null `data` still leaves `Data1` null. The comments about zero-based months and zero-padding stay accurate after the rename.

This is part of a broader sweep. Related activities get the same treatment: `getTime` becomes `pickTime` in the intelligent-time screen, the generic `str` and `str1` names in the limit and address screens are replaced, a redundant cast on `getDatas().get(0)` goes away, and trivial single-use temporaries are inlined. The other call sites of renamed private methods probably need a quick look, though `pickTime` is private and its callers are in the same class.

No behaviour changes, so a test would only confirm that the outputs stay the same. Given a fixed "yyyy-MM" in `dateButton` and known `MyChartData`, the x labels, the row count and `chartView.Data1` should be the same. Opening the picker on a known date should start it on that year, month and day. A successful compile plus those checks should be enough.